The Javadoc and inline comments in the blood test date/time dialog listener name fields that don't match the code. They say save and cancel clear `inReportMode`, that a failed insert leaves `dayRecords` unchanged, and that averages cover every entry in `dayRecords`. The code actually works with the activity's `tordevikArraysList` and, probably, an `isDatePicker` flag. Anyone reading or changing this listener is sent looking for names that the code doesn't use here. The comments should name the real fields, and behaviour should stay exactly the same.

The listener handles save on action 0 and cancel on any other action. On save it inserts a "khon" value through `trackerDbHelper.insertTordevikValues`, with both insulin values at 0 and the date and time read from `txt_dialog_subject` and `txt_dialog_secondary`. If the returned id is not -1, it builds a `BackupSummary` and later recomputes the blood and insulin averages by looping over `owner.activity.tordevikArraysList` and checking `type`. The comments describe this flow in terms of `dayRecords` and `inReportMode`. The loop plainly uses `tordevikArraysList`, so `dayRecords` is just a stale name.

The only fix is to rename these references in the comments. The class Javadoc and the -1 comment become `isDatePicker`, and the two list references become `tordevikArraysList`. I won't touch any logic. `isDatePicker` is the flag I take this dialog to toggle. I still need to check against the activity and the code that resets the flag that it is the field both paths clear. I shouldn't assume that from the comment alone. Other files that carry the same stale names probably need the same wording fix, and I'll search the project for `inReportMode` and `dayRecords`.

Nothing executable changes, so no new test is needed. The existing checks on behaviour still apply: a failed insert (id -1) leaves the list unchanged and the dialog open, and the averages cover every entry of each type with no date filter.